The parent-section screen for video history, along with several other activities and dialogs, does not build. Every view lookup and click-switch case refers to ids through R.ViewIds, but the project's generated resource class exposes view ids as R.id. The context wrapper is also imported from a bare wrapper package instead of its place under com.rallelin.youhuu.util. Until these references resolve, none of these screens compile and the app cannot be built. The screens should behave exactly as they do today and be reached the same way, using the standard resource and package references.

The VideoHistoryActivity screen binds its back button, the four icons (download, antariksh, watched, certificate), their text labels and the notification header in init(). Its onClick switch then routes each id to a sound cue and a destination. The back button stops music, plays the cancel sound and finishes. Download checks the stored parent's subscription and can start SubscriptionActivity. Antariksh opens only when not in offline mode and otherwise shows a toast. Watched opens ChildVideoHistoryActivity. The certificate icon and label both open CertificateWordsActivity. None of that logic is the problem. What breaks is the naming: every id is spelled R.ViewIds.something. Android's generated R class puts view ids under R.id, so the project probably has no ViewIds nested class, and each lookup and case label fails to resolve. The ContextWrapperHelper import points at a package named wrapper, while the helper lives in com.rallelin.youhuu.util.

There are two ways to fix this. One is to add some alias class named ViewIds that mirrors R.id. The other is to rewrite the references to R.id directly. An alias won't work well. The switch cases need compile-time constants, R.id values in a library module aren't final, and it would be a hand-maintained shim that drifts from the layouts. Referencing R.id is the conventional form and keeps the case labels working as they do elsewhere in Android code. So I'll replace R.ViewIds with R.id everywhere and keep each id name exactly as it is: back_button, download_icon, and the rest. The layout files should already declare ids with those names; I still need to check that each one exists in the layout this activity inflates.

The change has to be mechanical. The casts, the text-size scaling (3.0% of screen width for labels, 3.7% for the header), the sound calls, the OFFLINE_MODE check and the fall-through pairs of icon and text cases all stay as they are. Certificate keeps its two separate cases that both open CertificateWordsActivity. Merging them would be a behavioural refactor I don't need here.

Other files need the same work or the build still fails. VoiceHistoryActivity, LearningJourneyActivity and TimeToSleep use R.ViewIds and the old wrapper import. LockScreenDialog imports com.rallelin.youhuu.R.ViewIds and calls ViewIds.one, ViewIds.two and so on. That static-style import has to go, and its references become R.id.one and similar. LearningJourneyActivity also imports LearningJourneyResponse from a bare model package; it should come from app.journey. I'll search the whole project for ViewIds and "import wrapper." so nothing is missed. I also need to check that ContextWrapperHelper really sits in com.rallelin.youhuu.util with the same API that attachBaseContext relies on.

One edge case is a layout that lacks one of these ids. After the rename, that still compiles whenever another layout declares the id, and the lookup returns a silent null at runtime. If the module is ever a library, switch statements on R.id would need if/else instead. The existing switch form implies an app module, but I should confirm that.

The first test is simply that the project compiles. Beyond that, instrumented or Robolectric tests should launch VideoHistoryActivity and click each view. Back should finish the activity. Watched should start ChildVideoHistoryActivity. Both certificate views should start CertificateWordsActivity. Antariksh in offline mode should start nothing. Similar click tests for VoiceHistoryActivity and the lock dialog's digit buttons would confirm the ids are wired to the right views.